The binding class shared by the one-line label/value list row is named TwoTextBinding2. That name says nothing about what the binding holds or which layout it belongs to, and the trailing "2" is confusing. Give it a descriptive name and keep the row behaving exactly as it does now.

VntOneLineItem inflates ItemVntOneLineBinding. It wraps the label view, the value view and the root view in a TwoTextBinding2 and returns that from createBinding. createViewHolder then casts the ViewBinding back to TwoTextBinding2 and passes it to TextItemViewHolder, which is declared as ItemViewHolder<VntOneLineItem, TwoTextBinding2>. Nothing is broken. The class name is just opaque, so I want to rename it to OneLineTwoTextBinding, which says it carries two text views from a one-line row. I'm renaming rather than adding a new class next to the old one, because a duplicate would mean two identical wrappers and the cast would depend on which one createBinding happened to build.

The rename has to be applied everywhere at once. That means the class declaration in app.binding, the import and both uses in VntOneLineItem, and the constructor and generic parameter of TextItemViewHolder. Other layouts probably reuse TwoTextBinding2, so I still need to search the project for every reference. The cast in createViewHolder keeps its current contract: any binding of a type other than the one createBinding builds throws ClassCastException. A test should inflate VntOneLineItem, build its view holder and check that label and value are bound to the right views.